The static initializer of KasirDataStoreHolder passes oc.b_2.S as the receiver when it builds the property reference for kasirDataStore. That constant's meaning is unclear. It should use Kotlin's standard "no receiver" marker instead, so the reference is clearly unbound and readers can see what it means without tracing it.

In the static block, KasirDataStoreHolder builds an oc.o_2 property reference for the kasirDataStore delegate. That reference carries the owner class, the name, the getter signature and a flag of 1. Its first argument is oc.b_2.S, a field whose purpose I cannot tell from its name. In this position Kotlin's property references expect a receiver, and for an unbound top-level extension property that receiver is the shared no-receiver sentinel. So oc.b_2.S is probably that same sentinel under another name. I still need to confirm that before I replace it.

I will pass kotlin.jvm.internal.CallableReference.NO_RECEIVER directly. That states the intent and drops the dependency on oc.b_2 at this site. Creating a local sentinel would break equality with other references, so I will not do that. The order of the rest of the initializer stays as it is: the v_2.a check, filling kasirDataStoreProperties, and the migration list. Other files are probably being cleaned up the same way. A test should check that kasirDataStoreProperties[0] reports the name "kasirDataStore" and that its bound receiver is the no-receiver sentinel.